On the idle room screen, a failed refresh request leaves the pull-to-refresh spinner running indefinitely. A failed "load more" request skips a page on the next attempt. After an action on a room, the reloaded list keeps stale paging state. The list should stay consistent in all three cases.

Today the onError callback of the refresh request only dismisses dialogUtils. The refresh widget is never told to stop, so the spinner keeps going after a network failure. The load-more path presumably increments mMorePageNumber before sending its request, and its onError likewise only dismisses the dialog. A failed page fetch therefore still advances the counter, and the next scroll requests the page after the one that never arrived. In the handler branch for msg.arg1 equal to 3, 2 or 11, GetIdleRoomList is called with the current start. After the user has paged through, that reload begins mid-list, and mMorePageNumber and isload may still be wrong.

The fix has three parts. On refresh error, I call refresh.setRefreshing(false). On load-more error, I decrement mMorePageNumber so the same page is retried. Before the handler reload, I reset start and mMorePageNumber to 0 and set isload to true, so the list starts from its first page as a fresh load. I still need to check that the load-more code increments mMorePageNumber before requesting, because only then is decrementing on error the correct rollback. Tests should check three things: the spinner stops after a failed refresh, a failed next-page fetch is retried with the same page number, and the list rebuilds from start 0 after one of those handler messages.